In the concert room, tapping a member's public chat line opens a menu, but nothing checks which entries that menu shows. A ticket holder should see 贵族 (when the member is a noble), 私聊 and 名片. They should not see 邀请入团 or the divider next to it, because the concert never handles that entry. Tapping 名片 should open the member's ID card with her name on it. Please add a test that pins this down, so a regression in the concert menu shows up in the suite and not in front of users.

The only concert-menu test right now is aConcertTicketHolderSendsAPrivateLineToAMemberChosenFromHerLine. It does everything inline. It sets 39783.info.hasConcertTicket to true, searches for 103, waits for VideoConcertRoomFragment, has Anna say "hello" through ShadowVideoClientJNI.memberSays, and idles the main looper for 200 ms. Then it taps the last child of cdl_video_chatcontent on tv_video_chatMsg, idles, and takes the latest popup window's content view to tap tv_videoroom_memberList_itemPrivate. After that it checks the private-chat edit field and the send behaviour. Nothing asserts what else the menu contains, so a stray 邀请入团 entry or an orphaned divider would go unnoticed.

I want a second test that reaches the same menu, and copying a dozen setup lines would be wasteful. I'll move the setup into a private helper that enters concert 103 as a ticket holder, opens Anna's line menu, and returns the popup's content view. The existing test then starts by tapping the private entry on what the helper returns. That test also used the chat ListView for the adapter count before sending. Once the helper owns the lookup, that local variable is gone, so I'll look up cdl_video_chatcontent again right before reading the count. The adapter count is read at that point anyway, so the behaviour stays the same. I'd rather return the content view than the PopupWindow because both callers only need to find views in it.

The new test sets Anna as a noble before the helper runs, through 39710.playerInfos.0.videoVipLevel = 2. I'm assuming index 0 in that fake-server data is Anna; I should confirm that against the server fixture. The property has to be set before the helper, because the helper causes her line and the menu to be built, and the menu may be built from the member's data at that moment.

The assertions use isShown instead of visibility. isShown accounts for hidden parents, which is what the user actually sees. itemGuizu, itemPrivate and itemCard should be shown. itemSupportInvite and iv_videoroom_memberList_divider_2 should not. The divider matters on its own: hiding the invite text while leaving its separator would leave a visible seam in the menu. I'm assuming divider_2 is the one paired with the invite entry, and I'll check that in the layout.

Finally, tapping itemCard should really do something. The test waits for IDCard4Player and checks that "Anna" appears under fl_main_fragment, which proves the card opens for the right member and not just any card. If the concert code currently shows invite or its divider, this test will fail until the menu setup hides them. The test is written to pin the intended menu, not the current one.